The test helper that fakes the location client returns the given location whether or not fine location was granted. So tests cannot show how the app behaves when it lacks the permission. The fake should refuse the way the real client does, so the no-permission path gets tested for real.

Today handInLocation swaps LocationHelper's locationClient for a proxy FusedLocationProviderClient. Every call on that proxy answers Tasks.forResult(location), whatever the permissions are. That hides the case where the app asks for the last location without ACCESS_FINE_LOCATION. The real client throws a SecurityException there. I want the proxy to check context.checkSelfPermission for ACCESS_FINE_LOCATION and throw a SecurityException when it is not granted. Only when the permission is granted should it return the task. Throwing, instead of returning a failed task, is closer to how a missing permission surfaces from the real client. That way any caller that skips the permission check gets caught.

The check sits inside the proxy's handler. It runs at call time, so a test can grant or withhold the permission after the fake is installed. It applies to every method on the proxy, not only getLastLocation. That seems fine for these tests, but it is worth keeping in mind. The app code has to take a failure path and not crash. Probably getLocationTask needs to return a failed task when the permission is missing. Tests should pin two things. With the permission granted, the nearest fences are still registered. Without it, the main screen still loads the coupons, and the old fences are only removed.